The API client interfaces and request models have been renamed to consistent method and property names, such as descriptive method names instead of a generic execute and camel-cased acronyms. Callers in the addon list screen still use the old names and no longer compile. They need updating so the app builds again.

The addon list activity makes two network calls through the application-level API accessors. One is getNCFDetails on the addon software API, and the other is runOptimizerForNI on the legacy addon API. The service interfaces now spell acronyms in camel case: getNcfDetails and runOptimizerForNi. The old spellings no longer resolve. The callbacks typed on NCFResponse and OptimizerResponse, and the request bodies, stay the same, so only the call sites need renaming.

I could add old-name aliases to the interfaces instead. That would keep two spellings alive and work against the cleanup, so I'll update the callers directly. Other screens have the same kind of break. The work order screen needs its generic execute calls replaced with the descriptive methods and its request setters renamed. The addon adapter reads the new field name. I'll check for any remaining callers across the project. A successful build is the main check. A quick run of both addon flows would confirm the NCF and optimizer responses still arrive and are handled as before.